The main game view's tests do not check the most basic play loop: the player clicks a star on the map, the ship takes it as its course, and the ship then flies there as the universe ticks. Flight is central to the game, so a regression in picking a star or in travel could go unnoticed. A test covering this whole path is wanted.

The existing jobs tests drive the view headlessly against a Graphics2D. Finding a star on screen through its coordinates would tie the test to rendering details. Instead I scan a grid of points with view.getTooltipText. I take the first tooltip that starts with another star's name followed by a comma, skipping the star I am at, and use that point. The scan covers x from 300 to under 800 and y from 0 to under 600 in steps of 2. I assume the map sits in that area. That assumption needs a check if the layout changes. I assert a target was found before clicking so the test fails clearly rather than with a null.

After view.click I check that the ship's destination is that star. Then I tick the universe until the ship arrives, capped at 10000 ticks so a broken flight cannot hang the test. On arrival I pin down several things. The ship is at the star. The star is marked visited. Fuel has dropped. The date has advanced. A final view.update still returns a result, so drawing after the trip still works.